SuggestionViewModel refers to reactive and lifecycle types by short, unclear names: io.c.aa, io.c.i_2 and androidx.lifecycle.r. A reader cannot tell that these are a single-value stream, a multi-value stream and a mutable LiveData without looking elsewhere. The same names turn up in other view models and DAOs, which makes the async code hard to follow or change safely. The class should use the standard RxJava and AndroidX type names, and its behaviour should stay exactly as it is.

Right now SuggestionViewModel imports io.c.aa and io.c.i_2 and declares suggestionShownLiveData as androidx.lifecycle.r. The session lookup result from the getSessionInfoUseCase chain is typed as aa<DoubtSession>. The recent-doubts chain that runs through SessionNonNullPredicate and SessionExtractor is typed as i_2<DoubtSession>. The file already imports io.reactivex.functions.Consumer, so it mixes naming schemes inside a single import block. The odd names are the whole problem. The logic itself is fine.

I'll change only the types. aa becomes io.reactivex.Single, i_2 becomes io.reactivex.Flowable, and r becomes androidx.lifecycle.MutableLiveData. Each mapping comes from how the file uses the type. The session lookup yields one DoubtSession, so it is a Single. The recent-doubts stream is filtered and mapped over time, so it is a Flowable. suggestionShownLiveData is written to, so it is the mutable LiveData. The same mappings are being applied in SessionViewModel, LiveChatViewModel and the offline DAOs, and they need to line up with this file. I won't touch the operator calls (.a, .b) or the order of the predicate and the extractor. The comment about the extractor throwing NullPointerException still holds, so the predicate stays first.

These edits only compile if the use cases' return types agree with the new declarations. doubtSessionUseCase.a and observeRecentDoubtsUseCase.a still need a look to confirm they return Single and Flowable. No test is needed for logic, because nothing behavioural moves. A successful build, plus the existing view model tests still passing, is what matters.